In the follow-read evaluation widget, chaining countdowns breaks. When the completion callback of one countdown (the 5-second wait or the 3-second one) starts another countdown, the new timer is killed at once and never ticks, so the flow stalls. Starting a countdown while one is already running can also leave the old timer alive next to the new one. Each countdown should run to completion no matter what came before it or what its callback does.

At present, both countdown methods store an Observable.interval subscription in `disposable`. When the last tick arrives, the subscriber updates the lottie views and title, then calls `callBack.onComplete()`, and only after that calls `release()`. The existing comment in the 5-second path already admits the flaw: if `onComplete()` starts another countdown, the new subscription is assigned to `disposable`, and the `release()` that follows disposes it. So the next countdown never runs. There is also a second gap. Neither method releases a timer that may already be running before it assigns a new one, so the old subscription can probably be overwritten and keep firing.

My fix does two things in both the 5-second and the 3-second paths. I move `release()` ahead of `callBack.onComplete()` in the completion branch, and I call `release()` at the start of each countdown before building the new interval. I prefer this to guarding against reentrancy with a flag or comparing disposables, because it keeps ownership simple: whoever starts a timer first tears down whatever exists. Calling `release()` while nothing is running has to be harmless, and I still need to confirm that it handles a null or already-disposed `disposable`. The inline comment in the 5-second path also needs updating to the new order. A test should start a countdown from inside `onComplete()` and check that it reaches 0. It should also start two countdowns back to back and check that only the second one ticks.